The identity module refers to the KYC flow product as `Identity.KycFlowV2`, while the public type integrators work with is meant to be `Identity.KycFlow`. The finish screens, start destination, permissions modal and view models should use `Identity.KycFlow` throughout. That way there is one flow type, and routing per product keeps behaving as it does today.

In this file, `FinishV2Screen` switches on `FlowDataHolder.flowProduct`. It treats `AT_RECOVERY_MX` specially and only proceeds once the status is no longer `KYC_APP_IN_PROGRESS`. `FinishSelectorScreen` takes a `flowProduct` parameter typed as `KycFlowV2`. It sends `CREDIT_L2_MX` to `FinishCreditL2Screen`, and `DEPOSITS_L2_MX` and `LUNA_L1_MX` to `FinishDepositsL2Screen`. All of these spell the old type name. I am switching the parameter type and every constant to `Identity.KycFlow` and keeping the entry names unchanged, so every branch stays as it is. I could leave a typealias for `KycFlowV2`, but that keeps two names for one concept. A full rename makes the compiler flag every leftover use.

The same rename reaches `IdentityStartDestination`'s `LOCATION_ONLY_FLOWS`, `PermissionsInfoBottomModal` and its preview singletons, the recovery session-id check and challenge type in `IdentityV2ViewModel`, `UserMetadata`'s `isIne` check, and the foreigner texts in `IncodeSetupSession`. `SingleModuleViewModel` also moves from `getFlowProduct()` to the `flowProduct` property. Stale comments that still mention `KycFlowV2` need a look. A test should pin the selector routing for the three products, and check that recovery still waits on a non-in-progress status.